The icon slots in SlotContent build every sized or padded modifier from a base value typed as a `Colors` object (`Colors.instance`), not from the empty Compose modifier. The starting chain for the icon modifiers is therefore the wrong kind of value. Every slot should begin its chain from the plain empty `Modifier`. Each icon should keep exactly the size, padding and ordering it has now: 14 inside symmetric 4/2 padding, 18, 20, 24, and 48 with 6 of padding outside. Several other screens have the same base-modifier mix-up, and they should all be corrected together.

In `invoke`, SlotContent reads `this.slot` and picks a branch. Each branch that draws an icon starts its modifier from a local named `colors`, which is currently `Colors.instance`. It then passes that value through `SizeModifiers.size` and sometimes `PaddingModifiers.paddingSymmetric` or `paddingAll`. The comment above the local says outright that this "Colors instance" is the starting modifier chain. So the code treats a colour holder as if it were the empty modifier, and the type of that local hides what it really is.

The fix is to make the base the real empty modifier, `Modifier.Companion`, which needs an import of `androidx.compose.ui.Modifier`. I keep the local's name `colors` so that every call site in the many branches stays the same apart from the helper it calls. Renaming it would be tidier, but it would touch every branch for no change in behaviour. The comment above the local still says "Colors instance", which now reads oddly, but it does not affect what runs.

The helper changes as well. Once the base is a real `Modifier`, the size calls should go through `ButtonSize.size`, which the other screens I am fixing also use for `size`, `fillMaxWidth`, `fillWidth` and `height`. The other option is to leave `SizeModifiers.size` in place and only change the base. That would leave this file routing sizing through a different helper from its siblings in the same fix. I have not checked whether `SizeModifiers` takes a `Modifier` receiver at all, so I would rather move everything onto one helper than depend on it. Whether `SizeModifiers` still has other callers needs a look before anyone considers removing it.

Ordering is the edge case I have to keep exactly. The premium badge, which appears in two slots, applies `paddingSymmetric(colors, 4, 2)` first and sizes to 14 on top of that. The empty-state and error-state slots do the reverse: they size to 48 and wrap the result in `paddingAll(..., 6)`. Swapping either order would change the drawn bounds, so only the outer helper name changes and the nesting stays as it is. The numeric trailing arguments stay untouched, including 440/0, 432/0, 392/8 for painter icons and 384/8 for vector icons. Tints also stay as they are: the accent colour, the icon tints' `contentColor`, the content colour at alpha 0.75, and 0L.

The same base-modifier swap goes into ScreenContent5, where `Colors.base` becomes `Modifier.Companion` and the `fillMaxWidth` calls move to `ButtonSize`. ScreenLambda changes `Colors.defaults`, and StreakCalendarUi changes `Colors.b` before it is passed to `materializeModifier`. ScreenTextStyle only needs its `size`, `fillWidth` and `height` calls moved. Other screens probably follow the same pattern, so I should search for any remaining `Colors` locals that feed modifier helpers.

A test should compose several representative slots and check the resulting modifiers. The 24-unit painter and vector slots should produce a plain size of 24 on an otherwise empty chain. The premium slot should show padding 4/2 and then size 14. The empty-state slot should show size 48 followed by 6 of padding. Nothing colour-related should appear in any of these chains. The test should also confirm that the skip path still calls `skipToGroupEnd`, so that composition groups stay balanced.